Single-thread executors are built ad hoc in several places, each time calling the JDK factory with its own inline thread factory that names the worker thread. The wanted outcome is one shared place that creates named executors, so thread creation is consistent and can be adjusted centrally.

Right now SingleThreadExecutorProvider.invoke returns Executors.newSingleThreadExecutor with a lambda that wraps each Runnable in a Thread named "\u200bcn.solroto.api.ExKt$SINGLE_THREAD_EXECUTOR$2". SecurityChecker builds its static executor the same way, with a name from decode(""). That duplication means every call site has its own copy of the thread factory, and any change to how executor threads are made has to be repeated everywhere. I am moving creation behind ExecutorFactory.createExecutor(name) in the concurrent package and passing only the thread name. I keep the exact name string here so thread dumps still show it. Whether the factory still produces a single-thread executor with that name is probably true, but I need to check before relying on it.

Other callers of newSingleThreadExecutor with a naming lambda should move over too. SecurityChecker's declared ExecutorService type requires createExecutor to return an ExecutorService. invoke returns Object, so that call site places no constraint on the return type. A test should check that a task submitted through the provider runs on a thread with the given name. It should also check that tasks run one at a time in the order they are submitted.